The lazy list and grid code in SwitchLambda still refers to lazygrid.LazyGridItemScope, lazygrid.FixedSpanSize and lazylist.LazyRowScope. Elsewhere in the app, other builders use opaque names like B.i_2 for the same roles. Everything should speak the real androidx.compose.foundation.lazy types, so the list and grid code reads and type-checks against the actual Compose API. Behaviour must not change: four row items, and the same span validation.

Right now SwitchLambda case 18 casts its argument to LazyRowScope and calls LazyRowScope.items with a count of 4 and CardLambdas.lambdaListItems. Case 19 casts to lazygrid.LazyGridItemScope. If the span is not above 0 it throws "The span value should be higher than 0", and otherwise it returns a FixedSpanSize. Those wrapper types do the same jobs as Compose's LazyListIntervalContent, LazyGridItemScope and GridItemSpan. Other files are being moved off B.i_2, B.c_2 and C.k_2 onto LazyListIntervalContent, LazyItemScopeImpl and LazyGridItemScope, so this file has to match. Otherwise the cast in case 18 would no longer agree with the scope object the LazyColumn and LazyRow builders pass in.

I'll swap the imports and use LazyListIntervalContent.items and GridItemSpan directly. I won't add a fresh adapter layer, since the rest of the codebase is converging on the Compose types. The span check stays in front of the GridItemSpan construction, so a zero or negative span still fails with the same message. The item count of 4 stays fixed. The lazygrid and lazylist packages probably end up with no users, which still needs a look. A test should pin down that case 18 adds exactly four items to a LazyListIntervalContent. It should also check that case 19 returns a GridItemSpan of the computed size and throws IllegalArgumentException when the size is not above 0.